The proxy factory for the counting feature is cluttered in ways that make it harder to read and maintain. Several methods store a result in a temporary variable only to return it on the next line. The lookup of a class's count configuration also carries a cast to Delegate that looks unnecessary. None of this changes behaviour, but it is noise that static analysis flags and reviewers trip over. I want the factory tidied so each method simply returns its result, with no redundant cast, and with exactly the same behaviour for every caller.

Right now, createGenerateProxy (the variant taking constructor arguments) declares an Object instance up front. It assigns it in one of two places, either from ReflectUtil.newInstance when no Delegate is configured or from getDelegateInstance once the IpuCountDynaProxy is built, and then returns it. getDelegateInstance builds the ProxyBuilder result into obj before returning it, and getAspectInstance does the same with ReflectUtil.newInstance. Both createGenerateProxy overloads cast the value from IpuCountConfig.getCountConfigMap().get(...) to Delegate.

The locals carry nothing, because each one is assigned once and returned at once. The fix is to return the expressions directly. The early return for a null Delegate becomes a single return statement. The cast is only redundant if getCountConfigMap is declared with Delegate as its value type, which it probably is. I still need to check that signature before dropping the cast, since with a raw or Object-valued map the code would no longer compile. I am not extracting a helper for the duplicated config lookup or restructuring the proxy setup. The aim is a behaviour-preserving cleanup, and a larger refactor would widen the review for no gain.

The edge cases stay as they are. A class with no config entry still gets a plain instance or its original instance back. The method list is still sorted before it is passed to IpuCountDynaProxy. Exceptions from reflection or from ProxyBuilder.build still propagate under the same throws Exception signatures. The ProxyBuilder call keeps the same parent class loader, constructor argument types, values and handler.

The same kind of tidy-up belongs elsewhere in this pass. getImsi in SimAndNetInfo and the app name lookup in AppInfo return their values directly, and CountServiceManager.initCountServiceList uses url instead of copying it into urlConf. Tests should confirm that a class with no config yields an instance of exactly that class, and that the instance-taking overload returns the same object it was given. They should also check that a configured class yields a proxy subclass whose listed methods go through the aspect.